The view models call RxJava and relay APIs through single-letter method names such as PublishRelay.a(), subscription.a(...), Observable.a(...), .b(...) and .d(...). These names are unreadable, hard to review, and don't match the public RxJava 1 and RxRelay APIs that developers know. Readers have to guess whether a call creates, subscribes, filters or maps. The code should use the standard, documented method names everywhere, including in the destinations list view model, with no change in behaviour.

In the destinations list view model, the constructor builds listUpdate and distanceUpdate with PublishRelay.a(). The RECENT and FREQUENT branches register their location subscriptions on the shared composite with subscription.a(...). So does each traffic request, which the comment says must go into that composite so stop() and deinit() cancel in-flight requests. From how they are used, these are clearly PublishRelay.create() and CompositeSubscription.add(...). I'll rename them to those standard names.

I could add thin wrapper helpers or leave the names with explanatory comments. But the real library API already exists under readable names, and that is what the rest of the team expects. Renaming in place keeps the semantics identical and removes the guessing. The same mapping has to be applied consistently elsewhere. BehaviorRelay.a(x) becomes create(x). On Observable, a from a collection becomes from, b with a scheduler becomes subscribeOn, and b with a predicate becomes filter. On relays and observables, d becomes map or subscribe depending on the argument type, and the composite's b() becomes hasSubscriptions(). Overloaded letters like b and d need checking against their argument types each time, not blanket replacement. The GAS_STATIONS branch and any other chained calls in this file probably need the same review.

A test should confirm the behaviour is unchanged. Switching type clears the composite and adds exactly one new subscription. Traffic requests get added to the composite, so clear or unsubscribe cancels them. The relays still emit list and distance updates to subscribers.